The adapter behind the screen opened from UsedAppActivity is written against single-letter names such as RecyclerView.a, RecyclerView.u, a(), b() and e(). These do not match the RecyclerView support library the project builds against. So the adapter does not plug into a real RecyclerView: rows are not created, bound or counted, search does not refresh the list, and taps cannot resolve the row. The adapter should work with the standard RecyclerView API, with the same search filtering and click behaviour as the main app list, so the screen can run and be tested.

MobDataAdapter extends RecyclerView.a and overrides a(RecyclerView.u, int), b(ViewGroup, int) and a(). Its holder extends RecyclerView.u and reads its row index through e(), and publishResults calls e() to refresh. What these names point to is unclear, but against the real library nothing here overrides anything. The intent is readable, though. a(holder, position) casts and forwards to the typed bind. b forwards to onCreateViewHolder. a() returns filteredApps.size(). The holder's e() picks the clicked index, and the filter's e() refreshes the list. I map each one except b to its standard name: Adapter, ViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. AppListAdapter gets the identical treatment, and AppListFragment moves to the real Fragment callbacks, so the mapping stays consistent.

The b() bridge goes away rather than being renamed. With the raw Adapter type, the existing public onCreateViewHolder(ViewGroup, int) returning MobDataViewHolder already overrides the library method through a covariant return. A second method with the same signature would not compile. onBindViewHolder works differently. The ViewHolder-typed override stays, and it forwards to the MobDataViewHolder overload. The cast holds because onCreateViewHolder is the only source of holders. I keep the raw Adapter rather than making it generic to keep the edit small and parallel to AppListAdapter.

The filter still assigns filteredApps from filterResults.values with an ArrayList cast, so an empty query still relies on apps being an ArrayList. After the assignment it must notify, or the visible rows go stale. A Robolectric test using the sample installed apps should pin down a few things. The list should show one row per item. A search should narrow the rows and clearing it should restore them. Tapping a row after filtering should report the filtered item, not the one at that index in the full list.